Every episode screen saves the listener's resume point through a cache-service method with an unclear numbered name, setProgress2. The number tells a reader nothing, and anyone adding a screen has to wonder whether some other variant exists and which one to use. The resume point should be stored through one plainly named operation, used the same way by every episode screen. Playback behaviour must not change: the same positions are saved at the same moments, including the reset to zero when a track finishes.

In this activity, every write of a resume point goes through cacheService.setProgress2 with a url and an int position. It is called when play is pressed, inside a cacheService null check. It is called in both the cached-file branch and the stream branch, using getSeekPosition. It is called before startDownload is queued, so the download's autoplay resumes from the seek bar. It is called from the seek-bar drag handler with getCurrentFile. It is called twice with 0 for playlist.getCurrentItem() when playback ends. It is called from the position broadcast with fromUri. The call is the same in every place. Only the name is the problem.

I want a single plainly named method, setProgress, taking the same url and position. I could keep setProgress2 and add a thin alias. That would leave two names for one operation, and that invites the two to drift apart later. I would rather switch every caller over. What the service method does internally still needs a look. It is probably just a rename on the service side, but I should confirm the stored value and its key stay as they are. If another, older method already carries the plain name, its meaning has to match before callers move onto it.

This is not confined to one file. Podcast37892_Episode, Podcast37894_Episode and Podcast_1584113788_4df12e174d_Episode make the same calls in their play, download, seek-drag, broadcast and reset paths, and more files are involved. If the old name goes away, every caller has to move in the same step or the build breaks. I should search the project for any remaining setProgress2 references, including non-activity code such as receivers or the service itself.

The edge cases are about keeping the guards exactly as they are. The play path and the seek-drag path check cacheService for null before calling. The cached-file and stream branches call it directly. Those branches depend on whatever check comes before them, and I am not touching that. In the two end-of-playback blocks, the reset to 0 only happens when playlist and its current item are non-null. The download path stores the position before startDownload and inside the storage-availability branch. That ordering must survive, so the saved progress exists whether or not the download starts. I am changing only the method name, not arguments or ordering.

A test should pin down the resume behaviour rather than the name. Pressing play should store getSeekPosition for the item's url, in cached, stream and plain modes. Starting a download should store the position before queueing it. Dragging the seek bar should update the stored value for the current file. A position broadcast should write seekPosition for fromUri. When a track completes, the current item's stored progress should become 0. A compile across all episode activities catches any caller I missed.